The share image dialog no longer builds: it still imports the network-status binding helper from the old base-kit binding package, which has moved to the UI module's binding package, and it uses a coroutine scope name that the base dialog no longer provides. It needs to compile again against the reorganized modules.

ShareImageDialog imports observeNetStatus from app.kit.base.binding, and getDetail launches its coroutine on a property called scope. Both references went stale in the wider reorganization: the binding helpers now live under app.ui.binding, and the coroutine scope on the dialog's base class is probably now named mScope. So the file fails to compile rather than misbehaving at runtime. The fix is to point the import at app.ui.binding and launch on mScope, leaving getDetail's logic alone: it still posts VTResult2.loading() and then the CommonRepository.createSharePic result for mShareBean.img into picLiveData.

I prefer following the renames over adding a local scope property or a re-export in the old package, because either would keep two names for the same thing. I still need to confirm that mScope on the base class is cancelled when the dialog is dismissed, as the old scope probably was, and to check other callers of the old package. A build is the main check; a test could confirm getDetail still emits loading before the result.